Game recommendations can list the same game for several cognitive functions, because picks are never remembered as taken. The list of the person's games ordered by how often they have been played is always returned empty, even though the play counts are read. Recommendations should avoid repeats where possible, and the ordered list should actually contain the played games. The code should also build against the standard Objects class.

In the recommendation loop, each random game is checked against alreadySelectedGames, but nothing is ever added to that set. The check therefore never rejects anything, and two functions can get the same game. I will record each chosen game as soon as it is added to recommendationList. That includes the fallback taken when no pick was made and countRandomSelection has reached 5. Recording the fallback too keeps later functions from picking it again. The fallback itself may still repeat a game, which is its purpose once the retries run out. A test should pin down that, with enough distinct games, no game appears twice among the recommendations.

The sorting method opens extractorGames and fetches nbPlays for the current person, but then returns listSorted untouched. From how the array is used, I read nbPlays[0] as game numbers and nbPlays[1] as the matching play counts. That still needs a check against getNbPlaysPerGames. I will pair them into int arrays, sort the pairs with a small comparator on the count, and map each game number through Game.getGameMnemoByNumber. Sorting pairs keeps each number tied to its count, which sorting either array alone would not. The order is probably most played first. A test should cover that order, ties, and a person with no plays, who should get an empty list. Separately, the Objects import from j$.util becomes java.util.Objects.